The crash-report uploader and the event store's uploader each carry their own copy of the HTTP POST code, and each treats timeouts, status codes and response handling a bit differently. Both should use the one shared POST helper so uploads behave consistently.

HeraSdk.send and FantasyInitializer.post each open an HttpURLConnection, set timeouts, write a UTF-8 JSON body, check the status and disconnect. HttpPost already does the same job. It throws an IOException for any non-2xx code and returns the response body. I want both callers to call HttpPost.post and drop their own connection handling. I also want the manual byte-buffer read loop inside HttpPost replaced with a shared stream-to-string helper, so HttpPost gets shorter and the ByteArrayOutputStream import goes away.

The behaviour changes need checking. HeraSdk used to log only when the code was not exactly 200. Now any non-2xx response throws, and the existing catch logs it as "report upload failed". FantasyInitializer still returns true only if nothing throws, so its 2xx rule stays the same. The timeouts HttpPost uses still need a look, since the callers had TIMEOUT_MS and 15 seconds. A test should confirm that a 2xx response returns the body read as UTF-8, and that a non-2xx response makes FantasyInitializer.post return false.